The brands screen's progress spinner never goes away if the brand list fails to process, for instance when a brand has an empty name. If the user leaves the screen before the server answers, the app can crash. The spinner should always clear on failure, and a late reply should do no harm.

Right now the Volley success listener in BrandsFragment fills the list, calls notifyDataSetChanged, and then hides the progress bar through MainActivity. All of that sits inside a try block whose catch is empty. If something throws part way, such as a brand with an empty name, hideProgressBar is never reached and the spinner stays up. The error listener casts getActivity() to MainActivity without checking it. If the user has gone back before the reply arrives, getActivity() probably returns null and that call fails.

I hide the progress bar in the catch as well and guard both paths with a null check on getActivity(). This is simpler than moving the call into a finally block, because the catch path has to be null-safe anyway. The same pattern is needed in ChangePasswordFragment with AccountActivity. A test should check that the spinner clears when processing a brand throws, and that an error after detaching does not crash.